The order detail screen's Java code cannot read the view model's order, loading and error state flows as plain fields. It only has generated getters. The screen code should be able to read these three flows directly as fields, and Kotlin callers should keep working unchanged.

In OrderDetailViewModel, the public `order`, `loading` and `error` properties each wrap their private or internal MutableStateFlow with asStateFlow(). For Java, Kotlin compiles them as private backing fields behind getOrder(), getLoading() and getError(). The Java UI code around this screen reads data as public final fields, as StepInfo does with key, label and icon. So the screen probably expects `viewModel.order` and similar field reads.

I could rewrite those Java callers to use the getters. Annotating the three vals with @JvmField is simpler and matches the field style used elsewhere. They are final, have no custom getters and override nothing, so the annotation applies. Kotlin callers see no difference. For Java, though, the getters stop existing, so any Java code still calling getOrder(), getLoading() or getError() needs a look. The `_loading` property stays internal and unchanged. A compile of the Java screens is the main check. A test should confirm that observing `order`, `loading` and `error` still reflects what fetchOrder sets.